The image loader, router and preferences wrapper are imported from inconsistent places across the app. Some screens get ImageLoader2 from the library's utils package, others from its image package. The router and preferences types still carry the awkward HLRouter and SharedPres names, and SharedPres sits under storage. This makes the code hard to follow and easy to get wrong. The read-task screen should use the same consolidated, clearly named types as the rest of the app, and its behaviour and public accessors should stay the same.

Right now the read-task fragment imports ImageLoader2 from com.ralreza.library.utils. It field-injects an HLRouter and a SharedPres from com.valnodex.headline.storage, and exposes both through setRouter/getRouter and setSharedPres/getSharedPres. Other screens pull ImageLoader2 from com.ralreza.library.image instead. The project is settling on one utility package for the loader, a Navigator type in place of HLRouter, and a SharedPrefs class under a prefs package. This fragment has to follow or it stops compiling.

I only change the types, not the names around them. The field stays sharedPres, the router field stays router, and the accessors keep their signatures apart from the parameter and return types. Renaming them would spread into any caller and into the generated injector code, which probably looks fields up by name. The Kotlin screens get away with import aliases like Navigator as HLRouter. Java has no aliases, so here I write the new type names directly. One thing to note: ToastUtils is still imported from library.utils elsewhere, so that package does not disappear entirely. I only move the ImageLoader2 reference.

The new SharedPrefs names its write methods putString2, putInt2 and so on, and they apply in the background. If this fragment or its presenter calls old put methods on sharedPres, those calls need checking. The DI module also needs a look to make sure it provides Navigator and SharedPrefs, or injection will fail to resolve. A test should confirm that the fragment builds and gets injected, that getRouter and getSharedPres return the injected instances, and that images on the list still load.